Sign-in for tests lives in the notes test helper, next to unrelated note utilities. Tests like the folder-sync one call it there and rely on it returning the token. Signing in should be a harness-level step that any test can use, with the token read from app preferences.

Right now `folderChangesReachTheServerWhenSignedIn` gets its token from `Notes.signIn`. That helper registers an account, verifies it with the code the test server mailed, stores the token in `AppPreference.token`, and returns it. Signing in is an app-wide test concern, not a notes one, so I'm removing `signIn` from `Notes`. This test will call `AppHarness.signIn` with the same address instead. I'm assuming that harness method performs the same register-and-verify flow and leaves the token in preferences, which I still need to confirm.

The harness call probably doesn't return the token, so the test will read `AppPreference.token` right after signing in. That means importing `AppPreference` here, while `Notes` drops that import. Any other callers of `Notes.signIn` still need a look. The test should keep proving that folder changes reach the server, using the token the app itself stored.